When the gallery is bound with new data while its pager is already laid out, the pages can come up blank or wrong. This happens with both a single poster and several posters. The pages should show the correct poster views immediately on every bind, first bind or rebind. Otherwise users see empty slots until something forces a relayout.

Right now the bind path sets the adapter on mViewPager first. For one poster that is SinglePagerAdapter, for several it is LoopPagerAdapter. Only after that does it call instantiateView to preload the poster views. For the loop case it preloads the last poster, then every poster in order, then poster 0, which covers the padding copies at both ends. That ordering is fine on a fresh pager. But once the pager has been laid out, setting an adapter probably makes it populate its pages right away, asking the adapter for views that don't exist yet. So those pages end up empty or stale.

The fix is to move the preload ahead of setAdapter in both branches and keep the same set and order of instantiateView calls. I'd rather reorder than make the adapters create views lazily, because the preload already builds exactly the views needed. The indicator setup and the initial position at 1 stay after the adapter. A test should rebind an already-laid-out gallery with one and with several posters. It should check that position 1 and the padding positions show the right views without another layout pass.